The listeners and the main screen use names that mislead readers. The shared overlay is called arabicLayout, but it only shows while a stream address loads. Local variables have names like URL that break Java naming style. Rename these to say what they do, so the code reads clearly. Behaviour must stay exactly the same.

LiveChannelListener reads a string from the snapshot. If the value is null it calls onCancelled, which hides the overlay and shows a "Channel not available" toast. Otherwise it starts LiveChannel with the string under the "URL2" extra, using request code 1, and then hides the overlay. The overlay field on MainActivity is named arabicLayout, and this name says nothing about its role here, which is an in-progress indicator. So I am renaming the field to loadingLayout and the local URL to url. The view id constrain_Arabic stays as it is, since renaming it would also touch layout resources.

Because the field is shared, LiveWebViewListener and MainActivity have to change at the same time, or the code will not compile. Other places that use the field probably need a check too. The class comment must name the new field. Nothing about behaviour changes: the null check, the extra key, the request code and the toast text all stay. A test should pin down that a null snapshot still hides the overlay and shows the toast without starting an activity.